The heartbeat receiver decides whether mirovel push notifications are off by calling an unclearly named model class and method, u2ce.ˊ. Readers cannot tell what the check means. Give it a descriptive name so the opt-out condition reads plainly, keeping the behaviour exactly as it is.

GCMHeartbeatFixer stops its scheduling first, then asks u2ce.ˊ(context) whether the user has push notifications on, and returns early only when the answer is exactly Boolean.FALSE. A null counts as enabled. The logic is fine; the trouble is that nobody reading the receiver can tell what u2ce.ˊ answers without opening it. I am renaming the class to EnrollmentManager and the method to isEnrolled. I am not wrapping the old name in a helper, because the name should be clear at the source and for every caller.

The rename must keep the Boolean return type and the three-state meaning. Boolean.FALSE.equals then still treats null as enabled, and since stop() already ran, nothing stays scheduled on the FALSE path. Every other caller of u2ce.ˊ needs updating, and I still need to search for them. A test should check three cases: FALSE returns early, while TRUE and null go on to the rescheduling path.